CampaignManager no longer compiles. ErrorReporter now lives under a single shared package, and the campaign detail call on CampaignDataManager no longer takes parameters named campaignId and categoryId. The campaign module should build again against the consolidated error reporter and the current data-layer API, with campaign detail loading working as before.

CampaignManager imports ErrorReporter from app.error. Across the codebase, files are moving from scattered locations such as g5, alert and app.message to app.errors.ErrorReporter. This file has to follow that move or it won't resolve the type. loadCampaignDetail also calls campaignDataManager.getCampaignDetail with the named arguments campaignId and categoryId. The data manager's parameters now appear to be code and externalCode, so the named call breaks. I'll map campaignId to code and categoryId to externalCode and keep the rest of the call as it is, including the null-safe call on campaignDataManager and the wrapping listener.

I'd rather keep named arguments than switch to positional ones. If I went positional and misordered two nullable Strings, it would still compile and just send the wrong ids. That swap is also the thing a test should pin down: verify that getCampaignDetail receives the campaign id as code and the category id as externalCode. I still need to confirm that pairing against the data manager's definition.